The appointment-rating screen's fragment is very hard to read and maintain. Its view references and the helpers it calls carry names that say nothing about their purpose. Fields like `_BOUNDARY`, `_CREATION`, `INotificationSideChannel`, `ArtificialStackFrames` and `accessartificialFrame` make it hard to tell which widget is the mobile-number field, the reservation-code field, the rating bar or the error label. That makes bugs easy to introduce.

The goal is to give these widgets and helper calls descriptive, role-based names. The screen's behaviour must stay exactly the same: the same clicks, the same validation, the same requests and the same error display.

The fragment inflates its binding through `CascadingMenuPopup3.inflate` and then works entirely through `views.<field>`. In `setupViews` it wires clicks: `coroutineBoundary` submits the form, `asBinder` and `coroutineCreation` go back, `getARTIFICIAL_FRAME_PACKAGE_NAME` opens the rating activity, and `CoroutineDebuggingKt` fills in the timestamp. A text watcher on `artificialFrame` clears the error on `_BOUNDARY`. `submitForm` reads the mobile number from `artificialFrame`, the reserve code from `accessartificialFrame` and the rating from `INotificationSideChannel`. It flags `_CREATION` when the code is empty and shakes the rating bar, showing `ArtificialStackFrames` when the rating is zero. None of these names reveals the widget's role, and two of them differ only by an `access` prefix.

My plan is to rename each binding field after what it is: `artificialFrameView`, `frameView`, `ratingBar`, `boundaryLayout`, `creationLayout`, `secondNightModeView`, `relativeLayout`, `boundaryView`, `asBinderView`, `localeView` and `nightModeView`. Every rename has to stay one-to-one with the old field. Otherwise a listener or an error message quietly lands on the wrong widget. I will keep the wiring exactly as it is today, including which layout the text watcher clears. Any question about that pairing belongs in a separate change.

These field names come from the binding class, which probably derives them from the layout's view ids. So the layout XML and the binding need the matching renames, not just this file. I also need to grep for other users of those ids and of the old static helpers.

The same goes for the helper references. The toolbar title assignment becomes `NavigationState.toolbarTitle = TitleFormatter.format(...)`, and error text goes through `ErrorMessages.read`. The two request-building calls in `loadTask.execute` become `RequestBuilder.build`. That last one needs care. Today the 762 load path calls `setMinimumLoggingLevel.ArtificialStackFrames`, while the 760 submit path calls `setMinimumLoggingLevel.coroutineBoundary`. Collapsing both into one method is only correct if the two produce the same request from `(context, transaction)`. I have to compare their bodies before merging them. If they differ, I keep two distinctly named builders instead.

The obscure names stay untouched on purpose: `getSchedulerHandler`, `getMini…`, `SituationDTO` and the `decrypt(...)` calls. The encoded string arguments are left exactly as they are. The numeric literals also stay the same, including the resource ids, the animation id 2130772006, the command codes 2000 and 763, the result code 8, and the 560/50 timer. The goal is a pure naming change, so I avoid broadening it into logic edits.

A test should pin down the observable behaviour. Each clickable widget should still trigger the same action: submit, back, open rating, fill timestamp. An empty reserve code should enable and set the error on the code's input layout. A zero rating should show and fill the rating error label and hide it once a rating exists. A result code of 8 should write the returned string into the reserve-code field. Typing in the mobile field should still clear the error on the same layout as before. A unit check that the request built for the 762 and 760 calls matches the previous builders' output would guard the consolidation.